The store-and-forward code uses bare numbers with no names. The forwarding operation selects and dispatches pending entries by the literal action codes 2 (TLOG) and 3 (electronic journal). The code is only understandable through a Spanish comment. Its logger is declared with a fully qualified reference to its own class. The result should read in terms of what each code means, and forwarding behaviour should stay exactly the same: TLOG entries go to EALTRANS and journal entries go to EJOURNAL.

ForwardPendingOperation asks the StoreAndForward for PENDING entries with action 2, then appends the PENDING entries with action 3. For each entry it compares getAction() with those same literals. Action 2 goes to saveTlogRule.doIt with "EALTRANS", action 3 goes with "EJOURNAL", and anything else falls to the else branch. The numbers only make sense through the comment. The logger line names its own class by its full package path, which adds nothing. The same problem runs through the other SAF classes, where the 52-byte index record length is hard-coded. I'll move those to StoredObjectMetaData.INDEX_RECLEN so every reader of the index agrees on one value.

Here I'll use Action.WRITE_TLOG and Action.WRITE_EJ both in the get() calls and in the comparisons, so the query and the dispatch cannot drift apart. Because getAction() is compared with ==, these must be int constants equal to 2 and 3. An enum would break the comparison, so I'll check their types and values. They also must not be 0, because the filter in AbstractStoreAndForward treats action 0 as "any action". A test should pin down the routing: a pending TLOG entry reaches doIt with "EALTRANS", a journal entry reaches it with "EJOURNAL", an entry with some other action code takes the else branch, and entries in other statuses are not picked up.